The person-centre rules test checks the wrong thing for its user. It asserts that the team count reads "0人", but the figure this rule should cover is the agent league count, and the test never checks that the agent league row is shown. The test should confirm that the agent league row is visible and reads "0人", so a regression there gets caught. The team count is better pinned in the jobs test against the real invitation tree. While here, the file's fully qualified class names should become plain imports.

Right now the rule for this freshly signed-in user waits for the agent labels, expects exactly one, and checks an empty invite text. It then asserts "0人" on team_count_content_view and that car_buy_view and ready_pay_num_view are gone. The count it reads is probably the wrong row. The zero-count rule concerns the agent league entry, and nothing here says that row is even displayed. The jobs test is gaining an assertion that team_count_content_view equals the size of the user's whole invitation subtree, counted recursively over inviters. So the team figure gets real coverage there, and the check here does not say much.

I'll replace the team assertion with two checks. First, agent_league_view is View.VISIBLE. Second, agent_league_count_content_view reads "0人". The visibility check matters because a hidden view can still carry the default "0人" text, and a text-only check would pass even if the row never appeared. I'd rather not keep both the team and the agent league checks here. The team count belongs with the tree-based check, and a hard-coded zero here would just repeat it for one data set. The checks on car_buy_view and ready_pay_num_view being gone stay as they are. The jobs test separately confirms that ready_pay_num_view shows the unpaid count once a goods order with status 11 exists.

The other edits are cosmetic. I'll import android.widget.ImageView and InviteItemListAdapter in place of the inline fully qualified names in the ShowPicSingleActivity and invite-list tests. Those tests should behave the same, and the sibling test file gets the same tidy-up for ViewGroup and RuntimeEnvironment. I still need to check that the person layout really defines agent_league_view and agent_league_count_content_view, and that the screen fills the count for this user.